The helper that returns context-menu views for a task module has a stray "2" suffix. It reads like a leftover duplicate and leaves readers unsure which method is current. The method should be called getAdminTaskContextMenu, with callers updated and behaviour unchanged.

Today getAdminTaskContextMenu2 takes a table name and a module ID. It asks viewMenus for views matching "v.ModuleID = ? AND v.IsShowinContextMenu = '1'", flags every returned ContextMenu with IsTask = true, and returns the list. The aTable argument is not used in the body. Nothing is wrong with the logic. The problem is the name: the numeric suffix suggests an older sibling that callers might pick by mistake, and it makes the API harder to follow.

I'll rename it in place rather than add a second method that delegates, because a delegate would keep both names alive. The signature stays the same. The known caller in TkEditFormTabController, which passes "MobileView" and each task module's moduleID, has to switch to the new name. Before renaming, I still need to check that no other getAdminTaskContextMenu with the same parameter types already exists in the helper, since that would clash. I also need to search for any other callers of the old name. A test should confirm that the task-module context menu still lists the same views, each marked IsTask.